The SdkManager accessor for the stored request parameters is called getMethod (with setMethod as its setter), but it returns a RequestParams object. The name misleads anyone reading call sites. Rename the accessor pair so it says what it returns, and update every caller so the SDK still builds and behaves as before.

Today the code reaches the payment URL, access token, moboId, time offset and every query parameter except info through SdkManager.getInstance().getMethod(). In PaymentSdk.setJson the object stored with setMethod is a RequestParams parsed from JSON, so "method" names none of what it holds. I am renaming the pair to getRequestParams and setRequestParams. I am not keeping the old names as deprecated aliases, because leaving both invites mixed usage, and the rename is a mechanical change with no change in behaviour.

In PaymentApi, both the constructor and getInstance read getPaymentUrl, so both need updating. So do ApiRequest.buildQueryParams, CommonUtils (its query, signature and otp time), PaymentSdk.updateConfig and setJson, PaymentMainDialog and MeBillingActivity. SdkManager itself also changes. I still need to grep for any other getMethod callers. A test should check that setJson followed by updateConfig yields the same baseUrl and query string as before.